The generated view-binding classes for FinancePayHistoryListActivity's list rows, along with similar binders across the manager and assistant apps, look up their view ids through an AppResources class. That class goes by several different nested names: Id, id and ResourceIds. These binders should use the standard Android R.id constants for each app package, the same way the rest of the app refers to its layouts. The ids are the ones declared in the layouts, and referring to them the standard way keeps the binders consistent and easy to check against the row layouts.

The binder for FinancePayHistoryListActivity.ViewHolder fills nine TextView fields: money, time, account, role, driverCarNum, fromAndTo, startTime, payOnline and redPackets. Each one comes from Utils.findRequiredViewAsType using a constant under AppResources.Id from talritix.manager. The class comment says a row layout missing any of these ids fails. So the binder depends on each constant matching the id declared in the row layout, and I'd rather the lookup go through the generated R.id constants than through a separate AppResources class.

Across the related binders, the AppResources references are not even consistent. This file and PayVehicleFreightActivity use AppResources.Id, MessageNotifyActivity's price holder and WayBillDetailExListAdapter use AppResources.id, and the assistant-app adapters use AppResources.ResourceIds. That inconsistency is a good reason to settle on one convention. R.id is the one Android itself provides and that every layout id ends up in, so I'll use it rather than tidy up AppResources. For this file that means importing talritix.manager.R and writing R.id.money and so on for each of the nine lookups. The field names, description strings and TextView class arguments all stay the same, and so does the unbind method.

The ids keep their existing snake_case names, such as driver_car_num, from_and_to, start_time, pay_online and red_packets. That only works if the manager module's R.id contains exactly those names, and I still need to check that against the row layout. If no layout in the module declares any of them, the build fails, which is better than a runtime throw.

The other binders need the same treatment. Manager-app classes import talritix.manager.R, and assistant-app classes import com.talritix.assistant.R. I also need to check whether anything else still references AppResources, for example the castView calls in PayVehicleFreightActivity. A test should inflate the pay-history row layout, bind a ViewHolder, and assert that all nine fields are non-null TextViews. A second check should confirm that unbinding leaves no stale references.